The result handling in the media and device plugins carries single-use temporary variables, vague or misspelled names, and bare result codes, which make the callback paths harder to read. Tidy the image picker's result handler so it reads directly, with no change in what callers receive.

Today the OK branch of `handleResult` stores the key "select_result" in a local `extra` just to pass it to `getStringArrayListExtra`. It also stores `jsonArray.toString()` in `jsonText` just to hand it to `callbackContext.callback`. Neither local adds meaning, and the comment just above already names the "select_result" key, so putting the literal inline keeps the key next to its description. I could turn the key into a named constant instead. But it is used once here, and inlining matches the cleanup going on in the related files: `VideoService`'s `dataStr`, the renames in `CameraDevice`, `AudioService` and `BaiduLocationNative`. So I am not adding new names.

This is a readability change only. The OK branch still builds a JSON array from the returned paths and reports `SUCCESS` with its string form. Cancel still reports `CANCEL` with an empty string, and the other branch is untouched. A test should check that an OK result carrying two paths produces `SUCCESS` with ["a.jpg","b.jpg"] in order, and that a cancelled result produces `CANCEL` with "".